In `toUpdatePortlet`, the local holding the portlet is named `per` in both branches: once as a `Portlet` fetched by id and once as a new `PortletVO` built from request parameters. The name says nothing about what it holds and reads like a leftover from some other entity, which makes the method harder to follow. It should use a clear, descriptive name, with no change in behaviour. This is part of a wider cleanup of cryptic local names across the controllers.

Right now `toUpdatePortlet` branches on whether `id` is non-empty and does not contain "new_portlet_id". If it is an existing portlet, it loads a `Portlet` via `desktopNavigatorService.getPortletById` and puts it on the model through `UIComponents.transform` with `PortletVO.convertVOMapping1`. Otherwise it creates a `PortletVO`, fills name, height and, when present, url from unescaped and decoded request parameters, and puts that on the model. Both branches call the local `per`. Nothing is wrong at runtime. The name is just opaque.

I'll rename both to `portlet`. The two variables live in separate branch scopes, so using the same name in each is legal and reads naturally, even though one is a `Portlet` and the other a `PortletVO`. I thought about `portletVO` for the second, but both represent the same portlet being edited, so a single name keeps the branches parallel. Every use has to change: the service result, the transform argument, the three setters, and the final `model.addAttribute`. The "model" attribute key, the parameter handling, the "space" replacement and the exception handling all stay as they are. Since this is a pure rename, compiling is the main check. If a test exists, it should confirm that both the existing-id path and the new-portlet path still put the same object under "model".